The New Zealand inset in the Australia map is placed wrongly. Its source bounds are hardcoded numbers that look like longitude/latitude degrees, but the inset transform expects Mercator-space coordinates. The inset should be derived from the actual New Zealand geographic extent so it lands correctly.

Right now NEW_ZEALAND_MERCATOR_RECT is a literal Rectangle2D at 163, -49 with width and height of 17. Those values read as degrees, not projected coordinates. Because projectNewZealand uses this rectangle as the source for the inset transform, its scale and offset are probably off. Rather than recompute the Mercator numbers by hand and hardcode them again, I want to derive the rectangle from NEW_ZEALAND_LAT_LON_RECT. That keeps a single source of truth for the region.

I'll add a small static helper. It builds a MercatorProjection centred at (0,0), projects the min and max corners with x as longitude and y as latitude, and uses setFrameFromDiagonal. That call normalises the corners, so it works even if the projection flips the y axis. Since the field is static, NEW_ZEALAND_LAT_LON_RECT has to be declared and initialised before this field, and MercatorProjection must be safe to create during static initialisation. I still need to check both. A test should confirm that the inset rectangle matches the projected corners of the lat/lon bounds, and that New Zealand points land inside the inset area.